The database classes sit in a `data` package under names that no longer describe what they do. The `LanguageUtil` call in every screen is named `setLanguage` and commented "设置语言", but it really applies the background to the root view. Fragments such as YunFragment should use names that say what the code does, so readers are not misled.

Today YunFragment imports DatabaseManager from `com.WeltaLix.poetassistant.data`. It builds the lists, closes the databases, inflates `fragment_yun`, and then calls `new LanguageUtil().setLanguage(rootView, b())` with the comment "设置语言". That name suggests a locale switch, but what the call does to the root view is apply the background. The database classes are moving to a `database` package, and the helper is being renamed `applyBackground`. Every caller therefore has to be updated at the same time, or the build breaks.

Here that means switching the import to `com.WeltaLix.poetassistant.database.DatabaseManager` and calling `applyBackground(rootView, b())` with the comment "设置背景". Nothing else in the fragment changes. The same edits are needed in ShowYunActivity, QuFragment, CiFragment, PoetFragment and DraftFragment, along with the other renamed helpers DraftFragment uses. The new AssembleListActivity already imports from the `database` package. I still need a project-wide search to catch any remaining reference to the old package or the old method name. A successful compile is the main check. A quick run should confirm that the Yun screen still shows its background.